When the promo code request returns something other than a JSON array, such as an error object, the app caches that reply anyway. The home and service screens then read it as a promo code array and fail. Only a usable promo code list should be kept.

Today `fetchPromoCodes` in MainActivity stores any non-null `result` through `AppCache.getInstance().setPromoCodes(result)`. If the home tab is selected, it then rebuilds `HomeFragment`. The screens that read that cache expect a JSON array. So an error object from the server gets cached and later breaks their parsing. I want the guard to keep only a reply whose trimmed text starts with "[". This is a cheap check right where the cache is written, and it needs no full parse. Anything else is simply not kept. Whatever was cached before probably stays, though I should check what `setPromoCodes` and the readers assume. A non-array reply also no longer triggers the home rebuild. Leading whitespace has to pass, which is why I trim.

The prefix check does not catch a malformed array. So the readers still need their own protection. `OffersFragment` gets a catch for `JsonSyntaxException` around its Gson parse, and that catch leaves the list blank. The home and service screens probably want the same treatment and still need a look. A test should pin down three things. An error object is not cached. A whitespace-prefixed array is cached. A null reply does nothing.